When the wrapped video decoder reports FALLBACK_SOFTWARE during initialization but no fallback decoder was supplied, the wrapper crashes with a null pointer instead of reporting the failure. Releasing it also crashes if it has no current decoder. Both should fail cleanly without crashing.

Right now initDecode loops: it calls mCurrentDecoder.initDecode, and on FALLBACK_SOFTWARE it swaps mCurrentDecoder to mFallbackDecoder and tries again. If mFallbackDecoder is null, the next iteration dereferences null and throws. I only want to switch when a fallback actually exists. Otherwise FALLBACK_SOFTWARE should go to the loop's remaining branch, which probably hands the status back to the caller. That lets the caller do its own software fallback rather than crash. I'm not adding a separate early return because the existing branches already cover non-OK statuses.

release() calls mCurrentDecoder.release() with no check. mCurrentDecoder can probably be null, for example if the wrapper is built without a primary decoder, and release then throws. Returning OK when there is nothing to release seems right. Tests should cover three cases: a primary that returns FALLBACK_SOFTWARE with a null fallback returns without throwing, the normal fallback switch still works, and release with a null current decoder returns OK.